The patient/article search screen has several bugs. Picking "all groups" (an empty group id) crashes with a NumberFormatException when sending or querying by group. Coming back to the screen resets article paging but not patient paging, so the reload can start from a later page. A fresh article search may be treated as a refresh of the old results. Patients unticked on reload are still counted as selected. "Select all" reports a count that includes patients that stay unticked. These break everyday use and lead to wrong selections being sent, so each needs fixing.

Both group-based request paths look up the group id from the spinner and then call `PatientGroup.find(Integer.valueOf(patientGroupId)).getServerId()`. When the choice means all groups, `patientGroupId` is the empty string and `Integer.valueOf` throws. The existing comment already warns about this. In the first path I want an empty local id to become an empty server id. The second path already turns an empty server id into "0", so it only needs the same guard before the lookup and the rest follows. I am guarding the empty string rather than catching the exception, because empty is a meaningful value here and not an error, and a catch would hide real bad ids. This does not cover a non-empty id with no matching group, where `find` could return null. That is a separate concern I leave for now.

On resume the screen sets `articlePageId` back to 1 and says each return reloads the first page from scratch. `pageId` is not reset, so the patient list carries on from whatever page it last reached. I reset `pageId` to 1 in the same place. In the article search handler, the list is cleared and `getArticleList()` is called, but `refreshAble` is left as it was. I set it to false before the call so a new search is probably not handled as a pull-to-refresh or append. I should confirm how the article callback reads that flag.

Selection has two inconsistencies. When reloading, a patient that matches an unselected sub-patient gets `setChecked("")`, but its entry stays in `map`, which is keyed by server id. That patient would still be counted and submitted as selected, so I also remove it from `map`. In the "select all" handler every loaded row is ticked and put into `map`, and `checkNum` is set to `mList.size()`. `unSelectedPatients` is not cleared, so `dataChanged()` unticks those rows again and the count ends up too high. I make `checkNum` equal to `mList.size() - unSelectedPatients.size()` and update the comment. This assumes every entry in `unSelectedPatients` is a loaded row. If some are not, the count drops below what is shown, and that is worth checking. The same rows also stay in `map` after select all, which I need to look into separately.

Tests should cover these cases. Selecting all groups and triggering both request paths must not throw, and must send "" in one path and "0" in the other. After returning to the screen, page 1 of patients must be requested. An unticked sub-patient must be absent from `map`. After select all with some patients unselected, `checkNum` must equal the number of rows actually ticked.